The product-info job test resets the app's page stack by hand before every test. It reaches into the private fields of ActivityStack by reflection, clears them, and registers the stack again with the current Application. This is fragile: it breaks quietly if those fields are renamed, and it ties one test to internals that other tests share. The test should start from a clean page stack without touching ActivityStack's private state itself.

Right now startServer does two jobs. It calls StartFlow.startServer(), then repairs ActivityStack.instance. It unregisters the stack's lifecycle callbacks from app(), clears the "activities" list, sets "startedCount" to zero and "registered" to false through a private field helper, and calls ActivityStack.init(app()) again. The comment explains why: the stack registers only with the first Application in the process, and the sandbox keeps it from an earlier test, still holding that test's pages.

I want this test to stop knowing about those field names. The test keeps the reset in its own setup, but a reset that every test needs belongs in common setup, not in one test class. I believe StartFlow.startServer(), or the sandbox setup behind it, already leaves the stack clean and registered with the current app. I still need to check that, because nothing else changes alongside this. If it does not, the stale-pages problem comes back: the ProductInfoV4BActivity flow could find pages left over from an earlier test, or no callbacks at all on the new app.

Once the reset is gone, the app() and ActivityStack imports, the Field and List imports, and the private field helper are all unused, so they go too. The After teardown and the helpers that open the product page and read the last toast stay as they are. To verify, I would run this test after another test that opens activities in the same sandbox. It should still see ProductInfoV4BActivity as the next started intent, and it should see the stack's later behaviour based only on its own pages.